The sensor configuration screens are hard to read and maintain. Every dropdown's open/close toggle is built from a class with an unclear name, `T1_2`. The text inputs for tag, contact, sensor offset and the numeric ranges call two unclear helpers, `a.a_2.i` and `a.a_2.h`, directly from each screen.

I want the toggle class to have a name that says what it does. I also want all screens to reach their text fields through one clearly named entry point in the dropdown package.

Behaviour, layout and the per-dropdown case numbering must stay exactly the same. Only readability changes.

In `SensorScreens`, each dropdown builds its toggle the same way. That covers the four password digits, the sensor selector, temperature type, decimal places and update rate. The toggle is read from the composer slot and rebuilt only when `$composer.f(state)` reports a change or the slot is empty. It is then stored with `g0`.

The object built is `T1_2(state, caseId)`, with case IDs 14 through 18 and 11 through 13 here. The comments already note that each toggle wraps only its own expanded flag. The class itself is documented as flipping a boolean state, and for some cases it mirrors the value into IntStates. Its name communicates none of that.

The text fields go through `a.a_2.i` and `a.a_2.h`. The tag and contact fields use `i`, with a `TextInputHandler`, a `ProgressCounterText` counter lambda and masks `100663728` with `128` or `192`. The offset field uses `h`, with `StringResourceGetter2.sensorOffsetText`, `FieldResetHandler.offsetTextChange` and masks `3504`/`448`.

I'll rename `T1_2` to `BooleanFlipAction` in place rather than wrap it. A wrapper would add a second allocation inside a remembered slot, for no gain. Keeping the constructor shape (state, caseId) means every call site changes only by its class name.

The case IDs must stay exactly as they are, because the class dispatches on them. Cases 24–27 do extra mirroring, so any renumbering would silently change behaviour on other screens.

For the text fields, I'll route both `i` and `h` through a single `ExposedDropdownMenuBoxHelper.textField` in `app.dropdown`. Then the screens no longer reach into `a.a_2` at all.

The two existing helpers take different argument types. One takes a value plus a `C1.c_2` handler and a trailing counter. The other takes a `Function0`-style text source and a `Function1` change handler, with a null counter. So `textField` is probably overloaded, with each overload forwarding to the corresponding original.

I need to confirm that overload resolution picks the right target at every call site. This matters most where the argument is a plain `Object` cast to `C1.c_2` or where nulls are passed.

Every argument passes through untouched: modifier, enabled flag, value, handler, keyboard options and actions, colors, counter, composer and both bitmask ints. The masks encode which parameters are defaulted. In `SensorScreens` the tag field passes `tagFieldColors` with mask `128`, while the contact field passes null with `192`. If these are mixed up, the fields get the wrong colors or defaults.

The same edits are needed in `ScreenFields`, `SensorConfigScreens` and `PressureScreen`, plus the renamed class file itself. Each of these files also needs the `app.dropdown.ExposedDropdownMenuBoxHelper` import. I also need to search for any remaining `T1_2` references in files I haven't opened yet. And I need to check that the helper is public and reachable from `app.dropdown2`.

A test should pin down three things. First, invoking any one toggle flips only its own state and leaves the sibling dropdowns alone. Second, each case ID still produces its existing side effects. Third, the tag, contact and offset fields render with the same content, counter and colors as before, and each still calls its own change handler: `TextInputHandler` for tag and contact, and `FieldResetHandler.offsetTextChange` for the offset.